The ad banner requests its remote image with the wrong aspect ratio, and its bottom scrim is sized wrongly. The ratio comes out truncated: a 1000dp-wide cell over a 400dp image height yields 2.0 instead of 2.5, so the fetched image does not match the cell's real shape. The scrim should span the banner's width at its intended height rather than filling the whole area.

Right now `AdBanner` computes `aspectRatio` by dividing `cellMaxWidth` by the rounded `dimens.imageHeight` in integer arithmetic and only converts to double afterward. The fractional part is therefore gone before the conversion, and `ImageSource.Remote` gets a rounded-down ratio, so the image preset fetches the wrong shape. I'll convert `cellMaxWidth` to double before dividing so the whole computation runs in floating point. I'll keep the `roundToInt()` on the height, so the inputs are still whole dp values and only the truncation changes. One edge case changes behaviour: a height that rounds to 0dp used to throw ArithmeticException, and now it yields Infinity. Whether `NetworkImage` copes with an infinite ratio still needs a look, and I'll update the comment to state the new behaviour honestly.

The scrim modifier chains `fillMaxSize()` before `height(dimens.scrimHeight)`. `fillMaxSize` already pins the height to the maximum constraint, so the scrim likely covers the full box instead of a bottom strip. Switching to `fillMaxWidth()` lets the height take effect. With that change nothing else uses `fillMaxSize`, so I drop its import. A test should check that 1000 over 400 gives 2.5.